ClientFactory only accepts its context, name and size dependencies as DependencyProvider objects, even though the factory is itself a Provider2. So callers that already hold Provider2 instances, including other factories, cannot hand them in directly. The factory should take the same provider type it implements, so factories compose with each other without adapters.

ClientFactory implements Provider2<ClientConfig>, but its three fields, its constructor and the static create method are all typed against DependencyProvider<Context>, DependencyProvider<String> and DependencyProvider<Integer>. That mismatch is the problem: the factory produces a Provider2 yet consumes a different provider type. The get body only calls get() on each provider and unboxes the size with intValue() before passing it to newInstance. So switching the field and parameter types to Provider2 leaves that body unchanged, as long as Provider2's get returns the type argument. That still needs a quick confirmation. I'd rather not wrap each DependencyProvider in an adapter; one provider abstraction is simpler.

The fields are public final, so anything that reads them or calls the constructor or create with DependencyProvider arguments breaks. I need to find those callers and switch them over, and probably also any sibling factories that still use DependencyProvider. A test should build the factory from Provider2 stubs for context, name and size and check that get passes the three values, with the size unboxed, through to newInstance.